On the wheel length screen, pressing OK with nothing typed and no table choice hands the caller a length of 0 as a successful result. The caller then overwrites its current wheel length with 0. The screen should instead close without a result, as it does on back, so the caller keeps its length.

Today saveWheelDiameter reads the millimetre text. If parsing fails, it returns without finishing. If the text is empty, it leaves the preference untouched. In every case that finishes, it builds an Intent with "wheelDiameterLength" set to wheelDiameter and calls setResult(RESULT_OK). When the user never picks from the table, wheelDiameter is still 0, so the caller gets a "successful" 0. I'll only set the OK result when wheelDiameter is above 0, and still call finish() either way. Leaving out setResult gives the default cancelled result, which matches back. Guarding on the value rather than on empty text also covers a typed value. It probably sets wheelDiameter too, so that path should still return OK, though that needs a quick check. I'll update the method's doc comment to match.

A Robolectric test should open the screen and click nextBtn with nothing typed. It should then assert that the activity is finishing and that the result code is RESULT_CANCELED. The existing test already checks that back gives RESULT_CANCELED and leaves the preference alone.